The detail-page failure mapping in `DetailsLoadFailure.of` names `java.io.IOException` and `ai.zallavel.core.net.OrgoApiException` by their full package paths inline. That is noisy and hard to read next to the rest of the file. It should use imports like the surrounding code, with no change in which failures map to which message.

Today `DetailsLoadFailure.of` sorts a Throwable three ways. An `IOException` becomes OFFLINE. An `OrgoApiException` with status `HTTP_NOT_FOUND` becomes NOT_FOUND. Anything else becomes UNAVAILABLE. The type checks spell out the fully qualified names, while the file already imports the TMDB types at the top. I only want the style to match. I'm adding imports for `ai.zallavel.core.net.OrgoApiException` and `java.io.IOException` and shortening the `is` checks to the simple names.

Behaviour must not change. The order of the `when` branches and the 404 condition stay as they are. Before importing, I need to check that no other `IOException` or `OrgoApiException` is declared or imported in this file, so the short names still resolve to the same classes. Existing tests for `of` should keep passing untouched. They ought to pin an IOException to OFFLINE, an OrgoApiException with a 404 status to NOT_FOUND, one with another status to UNAVAILABLE, and an unrelated exception to UNAVAILABLE.